The information centre service fetches its message configuration from a server address fixed in the code. Pointing a build or a device at a different server therefore means a code change. The server should be configurable through a preference, with a sensible default, as the update check already is.

Right now InfoCenterConfigService builds a complete URL with a fixed host in `onHandleIntent` and passes it to `NetworkUtil.httpGet`. That URL carries both the server and the path `/app/message_notify/message_config.txt`. Nothing about the server can change without a rebuild. CheckUpdateService already solves this for updates. It reads `pref_update_server` through `PrefsProvider` and falls back to a string resource. I follow the same pattern here rather than introduce a second way of reading settings. I read `pref_information_center_server`, fall back to `R.string.default_information_center_server`, and append the existing path.

Concatenating the server and the path means the stored value must not end with a slash, and a value without a scheme will make the URL fail. It would then land in the existing catch. The string resource needs to be defined, and that requires importing `R`. I should check that PrefsProvider, which is package-private, is reachable from this class's package. A test should confirm that the request uses the preference when it is set and the default resource when it is not.